The light icon lookup, the bridge list icon and the group detail screen refer to drawables, layouts and view IDs through separate holder classes in the `teldeza` package instead of the app's generated resource class. This duplicates the resource table by hand. Nothing checks that those constants match the real resources, and tooling cannot see which resources are in use. I'd like these places to use the app's real resource references directly. Every light type, every model ID and the default case must still resolve to exactly the same icon as today.

`LightIconResolver` maps a light first by `lightType.ordinal()`. Ordinals 0 through 28 each pick a fixed icon, such as bulbsclassic for 0 and heroeshueplay for 28. Any other ordinal falls through to a switch on the model ID string. That switch covers the "LCT", "LDD", "LTP", "HML" families and others, plus one full TRADFRI GU10 string. A null or unlisted model ends at bulbssultan. Every one of these values is read from `DrawableResources`, a hand-kept set of constants that sits beside the generated `R` class instead of being that class.

That indirection is the problem. The compiler only checks that a field exists on `DrawableResources`, not that it holds the ID of the drawable with the same name. Build tooling that tracks resource usage through `R.drawable` references probably cannot see these uses either. The same pattern shows up in `BridgeListItem`, which picks devicesbridgesv1 for "BSB001" and devicesbridgesv2 for everything else. It also shows up in the Kotlin group detail activity, which goes through `LayoutResources` and `IdResources` for its content view and bottom navigation sections. So this is a cross-cutting cleanup, not a one-file fix.

I'll import `app.fenlalia.R` and swap each holder reference for its `R.drawable`, `R.layout` or `R.id` counterpart by the same name. The alternative would be to fix the values inside the holder classes and leave callers alone. That keeps the duplication and the drift risk, so I'd rather go straight to the generated IDs. I won't restructure the two switches into tables or maps. The aim is a mechanical rename with identical behaviour, and keeping the control flow untouched makes review a line-by-line name check.

The edge cases are about preserving behaviour, not new logic. An out-of-range ordinal must still fall through to the model lookup, so the default branch stays as it is. Several model IDs share an icon, such as the many recessed-ceiling and pendant-round entries, and those pairings must survive exactly. The TRADFRI comment still holds: only the full "TRADFRI bulb GU10 WS 400lm" string gets ic_light_gu10, and other TRADFRI models reach the bulbssultan default. A null model ID must still return bulbssultan. If any name, such as ic_light_br30_slim or ic_light_phoenix_down, has no matching drawable, the build will fail. That is a check I want.

Beyond these files, I need to find every other user of `DrawableResources`, `LayoutResources` and `IdResources` and convert them the same way. Once nothing refers to them, the holder classes can probably be deleted, but I'll confirm that with a project-wide search first. In Kotlin files the now-unused `teldeza` imports should go too, so no stale references remain.

Tests should pin the mapping itself. For each ordinal from 0 to 28 I want a check that the resolver returns the matching `R.drawable` ID. I also want a case with an out-of-range ordinal and model "LCT002" returning `R.drawable.ic_light_br30`. Beyond that, tests should cover a sample from each model family, a non-GU10 TRADFRI string and a null model, the last two returning `R.drawable.bulbssultan`. For the bridge item, "BSB001" should yield the v1 icon and any other model the v2 icon.